On the My Store settings screen, the chosen store's name is not always shown. A user who already picked a store can come back to the screen, for example by pressing back from the store search, and not see that store's name or its accessibility description. The screen should always show the previously chosen store, with its spoken description, whenever one exists.

Right now the store name and its content description are set only in one place: inside the failure path of the location lookup, where a previously chosen store is kept visible. When selectedLocation is already set on setup, the fragment just calls setLoading(false) and never writes the name into storeNameView. ResetLocationAction, which runs on every emission, calls a static noOp and does nothing at all. So after returning to the screen, the label can be missing the chosen store.

I'll move the "show the chosen store" logic into a single instance method on the fragment. It does nothing when selectedLocation is null. The failure path, the already-selected branch during setup, and ResetLocationAction will all call it. This replaces noOp rather than keeping a second copy of the text and description setup. The method needs package visibility because ResetLocationAction calls it, and its class comment should describe the new behaviour. A test should check that the store_name text and content description match the chosen store after selection, and that the text still matches after going back from the store search.